The order detail screen crashes when the system recreates it, for example after a configuration change or after the app is restored from the background. The order and the success flag are kept only in plain fields, and the screen reads the order without a null check. The screen should reliably come back showing the same order. The refund view also has display problems. It shows a paid amount for orders with pay state 3, where it should show 0.00. It labels pay type 7 as "其他" instead of "数字人民币". And in one branch it does not pick up the shop name from the order.

Right now newInstance sets mlistBean and isSuccessOrderDetail directly on the fragment and hands it an empty arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. That leaves mlistBean null, and initUI and initData dereference it without checking. So the fix is to put the bean and the flag into the arguments as well, and to read them back when the field is empty. I do the restore at the top of onCreateView, before super.onCreateView. The base class probably triggers initUI and initData from there, so the data has to be in place before that call. I keep the direct field assignment so a freshly created fragment behaves exactly as it does today. The restore only runs when mlistBean is null and getArguments() is non-null. putSerializable needs ListBean to be Serializable, and I still need to check that entity and its nested types. For the flag, getBoolean falls back to false if the key is missing, which matches the field's default.

The arguments Bundle is the standard mechanism the framework already persists, so it is the better choice over onSaveInstanceState. The code itself hints at another route, which is to keep the fields and add null guards. That would only hide the crash and leave a blank screen. Storing the bean in the arguments actually brings the content back.

The refund branch needs three display fixes. First, when mlistBean.getPaystate() is 3, the real-received field tvShishouinerTuikuan should read "0.00" instead of the formatted showRealPay. All other states keep the DecimalFormat "0.00" output. Second, the pay-type switch for tvShoukuanfangshiTuikuan has no case 7, so those orders fall through to default and show "其他". I add a case 7 for "数字人民币", and default still covers anything unlisted. I'll update the comment there so it no longer claims 7 is missing, and fix the newInstance doc comment so it stops saying the Bundle stays empty. Third, the branch that fills refundReason, refundUserName and orderPrice from the bean doesn't set shopName. I add that from getShopname(). I should confirm where shopName is read later, probably for printing or a follow-up screen.

Tests should cover a few things. Recreating the fragment from a Bundle built by newInstance must restore both the bean and the success flag, and onCreateView must not throw. A refund order with paystate 3 must show "0.00" as the real amount, while other states keep the computed value. Pay type 7 must render "数字人民币", and an unknown type must still render "其他". Finally, in the branch that sets refundReason, shopName must match the bean's shop name.